The unpaid-billing layout's binding cannot stand on its own. It relies on a separate abstract binding class to declare its view references and its fragment and view-model variables, and to receive them through a long constructor. I want the unpaid-billing binding to be self-contained, extending the data binding library's base directly. It must still expose the same public view fields and setters, so fragments that use it keep working. The transferred, paid and Gold Plus finish-payment bindings are being made self-contained in the same way, and this one should match them.

Right now FragmentBillingUnpaidBindingImpl extends FragmentBillingUnpaidBinding. The private constructor passes the binding component, the root, a zero observable count and eight cast views to that parent. Those views are the scroll view, the content list layout, the banner, the message, the empty state, the loading view, the recycler and the sorting view. The parent owns the view fields and the protected mFragment and mViewModel. setFragment and setViewModel are marked @Override because the parent declares them. So the class works only while that intermediate class exists with exactly that constructor signature.

I'll make the class extend androidx.databinding.ViewDataBinding directly. The eight view references become public final fields with @NonNull, using the same names, so any caller that reads unpaidRecyclerView or unpaidSortingView still compiles. mFragment and mViewModel become protected @Nullable fields on the class itself. The constructor calls the three-argument super and then assigns each field from the bindings array. The parent's parameter order no longer matters. What matters is that each slot index stays tied to the same view: 0 the scroll view, 1 the banner, 2 the message, 3 the content layout, 4 the sorting view, 5 the recycler, 6 the empty view, 7 the loading view. A wrong index would throw ClassCastException at inflation. The @Override markers on the two setters go, since nothing above declares them any more. I considered keeping the abstract class and only simplifying its constructor, but the sibling bindings are all dropping their intermediate classes. Having one layout behave differently would be confusing.

Some details need care. The fields are final, so every assignment has to happen in the constructor. The existing billingScrollView.setTag(null) and setRootTag(root) must run after the fields are set, which the order already gives. The setters still only store their value and set no dirty flag, so assigning the fragment never schedules a rebind. setVariable should keep routing to them. I still need to check that NonNull is imported. I also need to check any code that types a variable as FragmentBillingUnpaidBinding or calls its static inflate helpers, because those would break once that class is gone or no longer the parent.

A test should inflate the layout and confirm that each public field is non-null, of the expected type, and the view with the matching id, especially the scroll view as root. It should also confirm that setVariable for the fragment and view model returns true and stores the values, and that the root's tag is cleared.